The scroll container has a mode where the text scrolls by itself. It passes through phrases and labels without stopping, wraps back to the far end when it runs off the start, and ignores drags, presses and left/right paging. This mode is named for being "at the edge", both in its field and in the public method that switches it on. The name says nothing about what the mode does, so readers of TextButton and other callers get it wrong. I want the field and the public setter to be named for the auto-scrolling behaviour. Nothing the mode does should change.

Right now ScrollController keeps a protected boolean, atEdge, and exposes setEdgeMode(boolean) to set it. When the flag is on, several things happen. setOffset wraps to maxOffset once the offset falls below minOffset. startFling ignores the velocity passed in and sets a constant speed of -|maxFling|. pointerDragged and pointerPressed skip their handling. LEFT/NUM4 and RIGHT/NUM6 no longer page by size.y. The layout path calls setEdgeMode again and jumps to maxOffset. setEdgeMode itself derives maxFling from the font height, with a comment saying it pans the label text horizontally. So the flag really means "scroll continuously on your own, ignore the user". The word "edge" hides that.

I am doing a plain rename. The field becomes autoScroll and the setter becomes setAutoScroll, keeping the same parameter type and the same body. I could leave the field alone and only add a better-named setter, or add a getter. But TextButton reads the protected field directly in its pointerPressed override. A half rename would leave two names for one concept. Renaming both keeps the subclass and the base class speaking the same language.

Because the field is protected and the setter is public, other places have to follow. TextButton calls setEdgeMode(true) in its constructor when shown is true, and it checks this.atEdge to decide whether a press becomes onKeyPressed(8). Both need updating. Other subclasses or callers may also touch atEdge or setEdgeMode, and I still need to search the project for them, since any miss breaks the build. In the layout path, the self-call setEdgeMode(atEdge) becomes setAutoScroll(autoScroll). That call recomputes maxFling after model.update, so it must keep running there.

The behaviour should be the same afterwards, so a test should pin down the existing contract under the new name. With auto-scroll on, an offset below minOffset should wrap to maxOffset. A fling should use -|maxFling| whatever velocity is passed. Drags and LEFT/RIGHT keys should leave the offset unchanged. With it off, paging should still shift the offset by size.y. For TextButton, a press while auto-scrolling should still go to onKeyPressed(8).